The login form's binding sets input types on its username and password fields with bare numbers (1 and 225). A reader can't tell the password field is masked without decoding the bits. These should be written with the named Android input-type constants so the intent is readable, matching the other form bindings.

Right now LoginFormBinding, inside the one-time full-bind block, calls setInputType(225) on passwordInput and setInputType(1) on usernameInput. 225 is 0xE1, which is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_WEB_PASSWORD (0xE0). 1 is plain TYPE_CLASS_TEXT. So the behaviour is correct, but only someone who knows the bit values can see that the password is masked. The sibling bindings (AccountFormBinding, CreateAccountBinding, DeviceEditBinding2) get the same treatment, with their magic numbers 2, 17 and 33 replaced by their named constants.

I will import android.text.InputType and express each value as the OR of the named flags. Adding a comment beside each number would be the other option, but comments can drift from the literals, and the constants make the code explain itself. The OR of these constants is a compile-time constant equal to the old literal, so the runtime value does not change and the dirtyFlags gating stays the same. A test should assert that passwordInput's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_WEB_PASSWORD and that usernameInput's equals TYPE_CLASS_TEXT after a full bind.